Two tests in MeetingsJobsTest repeat the same setup. Both open the agenda for meeting m2, watch its navigation, collect its sections, add a section and wait for the naming screen. The copies can drift apart, and the second test is harder to read because its real subject, the remark's actions button, sits behind a block of agenda boilerplate. I want that shared preparation written once and reused by both tests. The tests should keep the same behaviour and assertions, and each one should read as its own scenario.

Right now agendaSectionsAndPointsAreAddedToTheMeetingAndABlankNameIsNotAccepted and aRemarksActionsButtonOpensItsMenu each embed router.showSectionList("m2") and get the SectionListViewModel. Each one observes agenda.navigation into a local `next` and launches a collector on viewModelScope that writes agenda.sections into a local `sections` var. Then each calls addSection() and awaits the navigation destination. Only after that do they differ. The first checks that a blank name is rejected, names the section "Safety" and adds a point. The second names the section "Logistics", adds a note and goes on to the remark menu.

I'm pulling this into a private helper that returns two things: the naming destination, and a way to read the current sections. The catch is that `sections` is a var captured by the collector, so it keeps changing after the helper returns. If I returned the list itself, the callers' awaitValue loops would poll a frozen snapshot, likely the empty list, and time out. So I return a lambda, `{ sections }`, that closes over the var and always gives the latest value. The helper returns a Pair, so callers can destructure it into `naming` and `sections`. At the call sites, `sections` becomes `sections()`.

I could return the view model and let each test set up its own collection. That would bring the duplication back. A small data class would be tidier, but a Pair is enough for two values in a test file. The helper calls awaitValue before returning, so by the time it returns, the naming screen is already there, just as in the inline versions.

Nothing else needs to change. The remaining calls to edit, router.createTextNote and the record lookup stay as they are. The assertions stay the same: blank input ends loading as false, the named section shows up, and addressedPointCount reaches 1. The helper's KDoc should say that it uses m2 and what it returns. Success here means both tests still pass, which shows the lambda really follows the live collector.